The colour tile adapter, and several sibling adapters and dialogs, call helpers by cryptic one-letter names such as `e`, `d` and `k`. Nobody can tell from the call whether it is a null check, an expression check or a position lookup. That makes the click handling and binding code hard to review and easy to break. The calls should use the descriptive, standard names of the Kotlin runtime and RecyclerView APIs, applied the same way across the related files. Behaviour must not change: the same null checks with the same messages, and the same handling of unbound rows.

Right now `TileColorAdapter` guards every parameter except the int positions and the `v` in `handleClick` with `Intrinsics.e(value, "name")` and checks the result of `OverlayBinding.bind(itemView)` and `binding.selected` with `Intrinsics.d(value, "...")`. In `handleClick` it gets the row index from `holder.k()`. A comment says -1 means the holder is unbound and the click is ignored. Otherwise the index goes to `getItem`, and the item is passed to the listener. The logic is fine. The problem is that none of these names tell a reader what they do. `ClassicColorAdapter`, `ColorAdapter` and `RangeDialogFragment` have the same problem, and some of them also import `Function1`, `Lazy`, `StringsKt` and `MaterialAlertDialogBuilder` through unclear short package names.

I want a one-to-one rename, not new wrapper helpers and not dropping the checks. `e` becomes `Intrinsics.checkNotNullParameter`. `d` becomes `Intrinsics.checkNotNullExpressionValue`. `k()` becomes `getBindingAdapterPosition()`. The string arguments stay exactly as they are, including "$holder" and "this$0", so any null-check failure produces the same message as before. Keeping the calls in place, rather than deleting them as noise, means the null behaviour is unchanged. It also keeps this file consistent with its siblings.

The position call is the one I need to be careful about. RecyclerView offers both a binding-adapter position and an absolute position. `getItem(index)` indexes this adapter's own list, so the binding-adapter position is the right meaning. I still need to confirm that `k()` really resolves to that method, and not to `getAbsoluteAdapterPosition` or the older `getAdapterPosition`. If it doesn't, the rename would quietly change which item a click selects, for example when this adapter is nested inside another adapter. The `index != -1` guard stays as it is, because an unbound holder during a removal animation must still drop the click.

The same renames go into `ClassicColorAdapter` and `ColorAdapter`. `ColorAdapter` and `RangeDialogFragment` also switch to the full `kotlin.*` and Material import paths. Any other file that uses these short names probably needs the same treatment, so I'll search for them. Tests should check three things. A click on a bound tile invokes the listener with the `ColorTileItem` at that position. A click while the holder position is -1 invokes nothing. Passing null for `item` to `bind` still throws with "item" in the message. Beyond that, a clean build is the main check that every renamed call resolves.